The manufacturing produce screen asks the server for produce defaults using a field list fixed the first time the record class loads. If the server version is unknown at that moment or changes later, as when the user switches servers, the app requests the wrong version's field names. The list should match the server in use at each request.

In this fragment, getDefaultValues on "mrp.product.produce" is passed MrpProductProduce.fields(MrpProductProduce.FIELDS). FIELDS is a static final array built at class load by calling getLotField(), getProduceLineField() and the other version getters. Whatever server version ErpService reported at that first use stays in the array for the life of the process. A later 12.0 session can therefore still ask for the 13.0 names such as qty_producing, and probably gets defaults back under names the record's getters do not read.

I am turning the constant into a static getFields() method that rebuilds the array on every call, and having this call site use it. Resetting the static array on a server switch would need a hook that I would have to remember in every place that changes the server, so rebuilding per call is simpler. The array is small and the cost is trivial. Other users of FIELDS still need a look and must move to getFields(). The javadoc on getProductQty should point to getFields() as well. The manufacturing test that counts a component line on 12.0 after the 13.0 produce test should check the real quantities, "6.0 / 6.0", and not just the separator, since only real values show that the fields follow the current server.